The method that fills the three change figures under the detail chart (the change against the same period, that change as a percent, and the percent change against the previous period) keeps its working values in locals named var1, var2 and var3. Nothing in those names says which figure is which, so every colour, arrow and "--" branch has to be traced back to its source before anyone can safely edit it. I want the locals to say what they hold, with the comment's worked example matching. Displayed text, colours, arrows and rounding must stay exactly as they are.

changeLineDownToShaw works out three numbers from currentActualValue, yoyActualValue and momActualValue. The first is the difference between current and same-period values, rounded through getOneBitTwoRound. The second is that rounded difference divided by yoyActualValue times 100, rounded again, and only computed when the base is not zero. The third is the change from momActualValue as a percent, computed from the raw difference rather than a rounded one, and again only when its base is not zero. The method then prints magnitudes into tvValue1, tvValue2 and tvValue3 and uses sign to pick red with an up arrow, green with a down arrow, or grey.

The trouble is purely readability. The locals are var1, var2 and var3, and the same three names drive the text, the "--" fallback and three nearly identical colour blocks. When reading the block for tvValue2 I have to scroll up to remember that var2 is the same-period percent and not the previous-period one. The explanatory comment even has to spell out "var1 = 20, var2 = 20.0 and var3 = -20.0" to make its example useful.

I'll rename them to yoyChange, yoyPercent and momPercent. Those match the existing field naming (yoyActualValue, momActualValue), so the pairing between each local and its base is visible at a glance, and the percent suffix separates the two ratios from the absolute difference. I considered going further: folding the three colour blocks into a helper that takes a TextView and a value, or computing yoyPercent from the raw difference so both percents are handled alike. Both would change more than names, and the second would alter displayed numbers in rounding edge cases, which this task explicitly rules out. Keeping the change to a rename means the behaviour can be checked by reading alone.

Edge cases are exactly the existing ones and must survive untouched. When yoyActualValue or momActualValue is zero the matching percent stays at its 0.00 initial value and shows "--" in grey with the white arrow. A genuine zero percent also shows "--", and tvValue1 shows the absolute difference with no such fallback, so a zero difference prints as a number in grey. The yoyPercent computation has to keep reading the already-rounded yoyChange, not recompute from the raw fields, and the mom computation keeps using currentActualValue minus momActualValue directly. I'll update the comment's example to the new names, keeping its figures of 20, 20.0 and -20.0 for current 120, same period 100 and previous 150.

Since these are locals inside one method, nothing else in the file or project refers to them; the only other thing to touch is the comment text. I'll still search the method for any leftover var1/var2/var3 after the edit so that no branch is left pointing at a name that no longer exists, which the compiler would catch anyway.

A test for this method, if one is added, should pin the worked example: with 120, 100 and 150 the views read "20.0", "20.0%" and "20.0%", with red-up, red-up and green-down respectively. It should also cover a zero same-period base and a zero previous-period base, each giving "--" in grey, and a case where rounding the difference first changes the same-period percent, so that any later attempt to "tidy" that order shows up as a visible change.